Shared infrastructure classes are duplicated across several per-feature packages. Examples are TouchFeedback, BaseToolbarActivity, AnalyticsTracker, UsageTracker, AppUtils and ColorUtils. Activities import these from scattered locations. They should all come from one shared core package so each helper has a single home and screens stay consistent.

This activity pulls TouchFeedback, BaseToolbarActivity, AnalyticsTracker, UsageTracker, AppUtils and ColorUtils from app.core.common and its subpackages. Other activities get the same kinds of classes from app.main.core, app.client.core and app.common.core. These helpers now live together in app.shared.core. AnalyticsTracker moves to manager, UsageTracker to theme, and the utilities to util. So I repoint these imports there. Feature-specific pieces stay where they are: WellBeingAdapter, ExpertVideoPlayerListener, FullscreenListener and LayoutHelper. LayoutHelper still imports from app.core.common.util, next to the moved utilities. I should check that it has no shared counterpart I'm missing.

The class body shouldn't need edits if the shared classes keep the same method names. Elsewhere, though, ApiClientProvider.get becomes getInstance. I need to grep this file for any similar renamed call. A full compile of every touched activity is the real check. After that, a quick smoke run should confirm the toolbar base, analytics and touch feedback still behave as they did.